The field `contentOffset` on `BaseScreen` is misnamed. It suggests content is shifted, but it only shrinks the 12-pixel header band. I want it renamed to say what it does, so subclass authors set it correctly and the header code reads plainly.

Today `BaseScreen` has a public int `contentOffset`. The code uses it in two places. `refreshLabels` computes the band height as 12 minus it and uses that height to place `band` and `bandLine`. `restoreHeader` queues a repaint of a rectangle the full view wide and 12 minus it tall. The doc comment already calls it the amount the header band is reduced by, so the name is the only thing that misleads. I'll rename it to `bandInset`, since it narrows the band and moves nothing. A getter, or a rename to something like headerHeight, would change the arithmetic, and I want behaviour left exactly as it is.

The field is public and the subclasses assign it. `SnakeScreen`, `SnakeScreen2` and `BattleMode` all set it during setup, and each must switch to the new name or compilation fails. Any other subclasses still need a check. Nothing should change at runtime. A test could pin the band bounds and the repaint rectangle for a given inset value.